Many Robolectric test classes repeat the same cleanup after each test: clear the current user, log out of Parse, and destroy the Parse config. Many also repeat the same sign-up boilerplate. The duplication is easy to get out of step. Cleanup and sign-up should each live in one place that every test shares.

In ChatDeletionTest, the @After method calls Utils.setCurrentUser(null, null), then ParseUser.logOut(), then ParseConfigTestAccess.destroy(). The same three lines appear in MyLinkTest, ChatListsTest, CreateGroupTest, ProfileOpeningTest, BanScreenTest and others. Several of those classes also build a ParseUser by hand, with username, the password "secret", sometimes an extra field such as age, then signUp. ProfileOpeningTest and BanScreenTest each keep their own private signUp helper. Putting all of this in a shared test class in chat.anti, TestSteps, with tearDown() and a signUp(name, extra key/value…) helper, means the cleanup order lives in one spot. If a new global needs resetting later, one edit covers every test.

ChatDeletionTest only needs the teardown. Its imports of ParseConfigTestAccess and Utils go, because nothing else in this class probably uses Utils. That still needs a check before removing it. The shared tearDown must keep the same order and the same effects. Some helpers called ParseUser.logOut() before signing up, so the shared signUp should probably log out first as well. The existing tests passing unchanged is the pin.